The shared base fragment implements its lifecycle hooks under unclear short names (T, Z, d0, w0) and gets its host with e(), so it does not match the standard androidx Fragment callbacks the rest of the app now uses. I want those hooks to be the real lifecycle callbacks, so that lazy loading, the host activity reference, one-time view creation and inset re-dispatch keep working against the standard Fragment API.

Today BaseFragment overrides four methods with unclear names. From their bodies I can map each one. T calls lazyLoad() when lazyLoad is on, so it is onActivityCreated. Z stores the host via a cast to BaseActivity, so it is onCreate, and e() is getActivity(). d0 takes an inflater, container and bundle and returns a View, so it is onCreateView. w0 requests window insets again on KITKAT_WATCH and later when rootView exists, so it is onStart. I rename each to the standard callback and keep each body as it is, so timing does not move. That matters: initData() only calls onInitData() when both activity and rootView are set. I could move lazy loading to a newer hook, since onActivityCreated is probably deprecated in recent fragment releases. I am not doing that here, because it would change when lazyLoad runs relative to the activity assignment and the view creation.

The rootView caching stays the same: onCreateView builds the view once and returns the same instance later, so initArguments, initView and initListener each run once. The cast still throws ClassCastException when the host is not a BaseActivity. I also update the comment in initData that mentions Z. Subclasses that override or call the old names probably need a look. Tests should check that lazyLoad fires after onCreate has set activity, that initData does nothing before rootView exists, and that a second onCreateView returns the same view.